The treasure result popup that the game screen shows is still wired to old helpers and state. It counts completed levels rather than treasures found, and it measures progress against the level list. It also draws its board, its markers and its titles around a fixed point of 120, 160, so it only lines up on one screen size. The popup should count the treasures from the saved progress, out of the total number of treasures. Its artwork should come from the shared animation cache. Everything should be placed relative to the game screen's panel rectangle, so the popup stays centred whatever the layout.

Right now ResultPanel loads its eleven sprites through SpriteLoader.load and builds its glow from ResourceKeys.getShared. It reads the frame and the title font from Layout, and it takes both the counter and the marker limit from GameScreen.completedLevels and Levels.levelData.length. The big board art, the final art and every marker position are anchored at 120, 160. The horizontal edge tiling steps by getFrameWidth, and the marker offsets come from getFrameOffset. The game screen now keeps a ResultPanel as its treasurePopup, and the rest of the code loads art through AnimationCache.getAnimation and Animation.newFrameData. It keeps the saved counters in Progress, so this class is the part that has fallen behind.

The core issue is what the panel counts. It is a treasure popup, but the counter and the number of markers follow levels. Progress keeps treasureCount, and its treasuresFound array is sized from GameTables.DIFFICULTY_THRESHOLDS.length. That makes treasureCount the count to show, and that length the total. I'll use that pair everywhere the old code compared against levels. That covers the label text built in start, the check for showing the final art, the advance of sprites[1] in the update path and the marker loop in the draw path. The label array itself moves to Progress.menuLabelsB.

For layout, the fixed 120, 160 has to go. I'll derive the centre from GameScreen.panelX plus half of panelWidth, and panelY plus half of panelHeight, and use it for the title, the board, the final art, the footer text and the marker origin. The frame fill, the edge tiling and the corners already follow a rectangle, so they only switch from Layout to the GameScreen panel fields and to GameScreen.titleFont. I could keep a local Layout-style holder, but the panel rectangle already lives on GameScreen. A second copy would only drift out of step.

For loading, each sprite goes through AnimationCache.getAnimation with the ids that cache expects. These are different numbers from the old SpriteLoader ids, and I need to check each one against the resource table so the frame pieces don't get swapped. The glow must stay a separate Animation over the same frame data as sprites[2]. It uses Animation.newFrameData for that id rather than the cached instance. Otherwise, setting sprites[2] to its last frame would also move the glow. The accessor names change with the new Animation API: the horizontal tiling step uses getWidth, and the marker offsets use getRect with the same field indices 2 and 3.

I'm keeping the edge cases as they are. With no treasures, lastUnlocked is -1 and no marker is drawn. Once treasureCount reaches the total, the finished path jumps sprites[1] to its last frame. The unfinished path waits for the glow before advancing it. The loop index is still a byte, so the total must stay below 128, and I'll keep the comment about that.

A test should pin down several things. With zero treasures, no markers are drawn. With some treasures and the glow finished, exactly treasureCount static markers appear. With every treasure and won set to true, sprites[1] sits on its last frame and is drawn at the panel centre. The label reads treasureCount over the threshold count. I also want to move the panel rectangle and confirm that the markers, the title and the footer text all move with it.